In BitmapManager, the boolean parameter named `cache` on loadResource and loadUrl is misleading. It is passed straight to Glide's skipMemoryCache, so `true` means "skip the memory cache", which is the opposite of what the name suggests. The defaults helper also sets it to true by default. Callers can easily pass the wrong value. The parameter name should state what the flag does, with no change in behaviour.

Today both interface methods take a `boolean cache`, and the implementation passes it unchanged to `.skipMemoryCache(cache)` on every ResizeMode branch of loadResource, and probably of loadUrl as well. So `cache = true` turns memory caching off. The static defaults helper makes it worse: when bit 8 of the mask is set, it assigns `cache = true`. Anyone reading a call that relies on the default would assume caching is on, when the load actually bypasses the memory cache. Nothing is broken at runtime, but the name invites wrong calls.

I'll rename the parameter to `skipMemoryCache` in the interface, in the defaults helper (both the mask-8 assignment and the forwarding call), and in BitmapManagerImpl's overrides and Glide calls. I'm deliberately not flipping the meaning to a positive "useMemoryCache" flag. That would mean inverting every caller and the default, which risks silent behaviour changes. A pure rename keeps the default of true and every existing argument valid. Java parameter names don't affect binary callers, and Kotlin callers cannot use named arguments (`cache = ...`) on Java methods, so no call site will need updating. A test should confirm that passing true still results in skipMemoryCache(true), and that the default path still skips the memory cache.